The JSON model classes, SquadResponse among them, mark their wire keys with an annotation called `J6.c_2`, imported from a package with an unclear name. Nobody reading the code can tell what that annotation is or which serializer honours it. The models should use Gson's standard field-naming annotation so the key mapping is clear. The JSON keys and the parsed values must stay exactly as they are.

SquadResponse maps short JSON keys onto readable properties. "res" goes to result and "status" to status, and inside the nested classes "sr", "squad", "team", "wk", "k", "l", "n", "r" and "s" map to series, squad, team, isKeeper, key, logo, name, role and shortName. Every mapping uses `c_2` imported from `J6`, and the name says nothing about what it does. Many other models use the same annotation: DomainResponse, Winner, WinnerInfo, Ranking, RankingModel, Player, PlayersListResponse, TeamsResponse, the news responses, and request classes such as ListingQuery and CommentaryRequest. So I am replacing it across the codebase with `com.google.gson.annotations.SerializedName`, not adding a local alias that would hide the name again.

I keep every key string exactly as it is, including whether it is written positionally or as `value =`. I also leave the defaults and nullability alone, such as the non-null `status = 0`, along with equals and hashCode. Constructor-parameter properties in other files stay as they are. ListingQuery keeps its `@field:` use-site target, so the annotation still lands on the backing field, and the fully qualified `J6.c_2` uses there and in CommentaryRequest need an import added. I still need to confirm that Gson is a declared dependency, and that ProGuard or R8 rules keep these fields. A test should parse a sample squad JSON and check that each nested field fills in.